The login observer in the browser screen calls into the fragment through names that no longer exist. It uses sessionViewModel and browserViewModel, an opaque `i` setter, and a cast-based cached-view lookup. It should use the fragment's single view model and standard LiveData calls so the browser code compiles and behaves consistently.

BrowserFragment now holds one view model, `viewModel`, obtained with Koin's activityViewModel. The login observer lambda still refers to `owner.sessionViewModel.permissionGranted.i(true)` and `owner.browserViewModel.parseLink`, and neither member is on the fragment any more. I am pointing both at `owner.viewModel`. In place of the unclear `i` call I use `postValue(true)`. postValue is safe from any thread and defers delivery to the main thread. I am not using `.value =`, which would assume the observer always runs on the main thread. The network dialog helper makes the same switch from browserViewModel to viewModel.

For the ad container branch, `findCachedView` is being given a type parameter, so I call `findCachedView<ConstraintLayout>` rather than casting the result. The result is still nullable, and any emission still hides the container. The permission branch still only acts when the value is true. The null-cast throw described in its comment is unchanged. A test should check that a true value posts permissionGranted and triggers parseLink with postLink for non-group posts.